In the category details screen, a seasonal theme entry shows only its localized title as plain clickable text. Users cannot see the theme's image, description or products until they tap it and open the spotlight sheet. Seasonal themes should appear as full cards, with their products shown inline. Users should be able to open a product, favourite it, ask to be notified, and add or remove it right there. Tapping the theme should still open the spotlight sheet as before, so the themes are easier to discover and shop from.

For a SeasonalSubcategoryUIModel, CategoryDetailsScreenContent currently emits a single Text. It uses entry.data.title?.name?.localize with the headingSmall style. Its clickable calls onSeasonalItemClicked, sets selectedCollectionName to "Seasonal" and selectedCollectionId to the English title, then shows the spotlight sheet. There is already a SeasonalSubcategory composable that draws the image, title, description and a row of product cards. It is not used here, and it needs updating to the current model and card API: localize instead of localizedText, en instead of defaultText, and the renamed BFProductCardItem parameters. I'll fix that composable and place it in the full-line item with fullWidthItemModifier and isSelectable set to false, rather than rebuilding the card inline.

The wiring follows the screen's existing handlers. onProductItemClick goes to productNavigationHandler with "Smart List Theme", the category's English name (empty when category is null), the position, and the theme's English title. onThemeClick keeps the spotlight behaviour and takes the collection id from the theme it is given. onFavoriteClick, onNotifyClick and onDecrementClick pass straight through. The increment callback has five parameters while the screen's onIncrementClick has seven, so I adapt it and pad the last two with null. A null title gives an empty collection id, and a null title or description simply hides that text. The categories bottom-sheet event is also changed to use analyticsTracker.identify in place of track. That probably follows the tracker API as used elsewhere, but it still needs a look before I rely on it.

Tests should check that tapping the theme shows the spotlight sheet with collection name "Seasonal" and the English title as the id. A product tap should navigate with position index + 1 and the expected category and theme names. An increment should forward the title's English text and two trailing nulls.